The pull-to-refresh and load-more wiring on the SMS detail screen is hard to read and maintain. It calls refresh-layout methods with unclear single-letter names and takes an opaquely named callback type. Several other list screens have the same problem. I want these screens to use the refresh library's own readable listener methods and types, so the code makes sense and holds up when the library changes.

In MySmsDetailActivity the refresh layout is wired with `refreshLayout.h { onRefresh(it) }` and `refreshLayout.e { onLoadMore(it) }`. Both handlers take a parameter of type `j_2`, imported from `n7`. Nothing in these names says which call is refresh and which is load-more. The other list screens use `e` and `i` for the same pair, and they import `w4.j_2`, `w4.j` or `refresh.RefreshEvent` for the callback argument. That inconsistency is what makes this fragile. The fix is to use the SmartRefreshLayout names directly: `setOnRefreshListener` and `setOnLoadMoreListener`, with the handler parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm doing the same across CustomerCallLogFragment, BillDetailActivity, SearchCustomerActivity, MyDiscussActivity, MyCustomerFragment and PersonCallLogActivity, so no screen keeps the old calls.

The paging logic stays as it is. onRefresh resets `pageNumber` to 1 and requests again. onLoadMore increments `pageNumber` and still does not roll it back on error. The parameter `it` goes unused either way.

The main risk is swapping the two listeners by mistake, since the old `h`/`e` pair here differs from `e`/`i` elsewhere. A check should confirm that a pull-down calls requestSendListDetail with page "1", and that a load-more calls it with the next page number. I also need to check that the remaining imports still resolve, and that any other screens still using the old names get the same update.